The pending-approvals screen and the other bill screens call the user, org and approval service methods by names that hide what the calls do. The org service's car-task actions are all named as generic "order" operations. Other names, such as the one for fetching reject notes or the ones for submitting a bill and ending a process, do not read like the requests they make. I want every call site to use names that say plainly which endpoint and action is meant. Behaviour, arguments and page sizes must stay exactly as they are.

The pending list reaches the server through several service methods. fetchSortType reads the "taskToDoSortType" user config with getUserConfig. The list loads with getTaskList, which is passed a page size of 10, the "000" status and the search and sort parameters. The per-task actions then branch by type. Car-type tasks go to the org service as approveOrder, submitOrder, endOrder and rejectOrder. Bill submission goes to the approval service as submitBill. Bill and model tasks end through endProcess. Reject targets come from getRejectNotes, which returns a List<RejectNoteBean>.

The trouble is the names, not what the calls do. Each org method is reached only inside an isCarType() branch, yet its name says "order" and never says car. That makes it easy to think it applies to bill or report tasks too. getRejectNotes takes a task id, node id and process id and really asks for flow node information. submitBill and endProcess also read less clearly than the actions they stand for. Renaming the service methods so they describe the endpoints fixes this: loadUserConfig and loadTasks, carAgree, carAgainSubmit, carStop and carReject, addBillData, stopProcess, and getFlowNodeInfo. Every call site then has to follow the new names.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for each request, and the confusion would stay. A single rename across every caller is cleaner. The compiler finds any caller I miss, so there is little risk of a call quietly going to the wrong place.

The change has to be purely about names. Every argument list stays exactly as it is. That includes the page size of 10 in loadTasks, which must still match the "< 10" last-page checks in onSuccess. The "app" source marker and the comment and action-name arguments also stay put. The end-process call still passes the process definition id twice, as the existing comment says, and I keep the order unchanged. The type checks stay the same: isBillType, isModelType, isCarType, and the early return for any other type. So the choice of service for each task type does not move. The fetchSortType contract also stays: tasks load only after the config call succeeds.

Other screens share these services, so they need the same renames. BillApprovedActivity reads "taskDoneSortType" and loads the "001" task list, so it moves to loadUserConfig and loadTasks. BillListActivity fetches the user's bills, and its getBillList becomes loadMyBills. The bill form activity probably calls some of the approval-service methods as well, such as saving, submitting, ending or fetching reject nodes. It still needs a look so its calls match the renamed interface. The service interface definitions themselves get the new method names. Their request paths and parameters stay the same, because the server side does not change.

Since this is a rename, the first check is that the project compiles and no caller of the old names is left. Beyond that, a test should pin down a few things for each action type. It should check that the request goes to the same endpoint with the same arguments as before. That covers car approve, resubmit, stop and reject, bill submit, and bill or model end. It should check that the task list still asks for 10 items with the "000" status. It should also check that a failed or erroring sort-type fetch still leaves the list unloaded.